Across the Parcelable entity classes, the second parameter of writeToParcel is named `i`. That hides the fact that it carries write flags, which are passed on to nested parcelables. Rename it to `flags` in AlertEntity and the other entities so the code reads clearly and matches Android's Parcelable contract.

In AlertEntity.writeToParcel the second argument is called `i`. It is forwarded unchanged to the writeParcelable calls for `typography` and `dongleAlarmsEnriched`. With the name `i` it looks like a loop index rather than the flags the framework passes in, so a reader could easily think it is unrelated to the nested writes. The fix is only a rename. I keep forwarding the caller's flags instead of switching to a fixed value such as 0, because the behaviour has to stay exactly as it is. The write order also stays as it is, since the comments here tie it to the read order of the Parcel constructor.

The same rename goes into LanguageEntity, MetricsEntity, MetricDetail, MaintenancePlansEntity, MetricSummaryEntity, NewEntity, HotspotSM and Hotspot, so the parameter reads the same everywhere. Nothing about the behaviour changes. The existing parcel round-trip tests, if there are any, should still pass: write an AlertEntity, read it back, and check that every field matches, including the nested typography, dongleAlarmsEnriched and the boolean bytes.